In the shopping cart, when a request fails at the network level (no connection, timeout, server unreachable), nothing happens. The error lambdas for the cart calls are empty, so the caller's callback is never told. The screen can sit waiting forever, with no message and no chance for the presenter to stop a loading state or let the user retry. Every cart request in this model should report a network failure through the same failure path used for server-side errors, with a readable localized message.

Each request method in ShopsCartModelImpl passes two lambdas to the ShoppingCartApi call. The first handles a response and calls callback.onSuccess or callback.onFailure(responseInfo) depending on the result. The second, shaped (call, t) -> { }, runs when the request gets no reply at all, and all four of them are empty. So a dropped connection never reaches the ModelCallback, and the presenter waits on a callback that never arrives.

The simplest fix that stays inside the existing contract is to call callback.onFailure from each of those lambdas. onFailure already takes an HHSoftBaseResponse, so I build one rather than add a new callback method that every implementer would have to handle. I set its code to -1 so it reads as failed, and take the msg from the string resource network_request_failed through HuahanApplication.getAppContext(). That keeps the text localized without passing a Context into the model. I am assuming the app already defines that string resource. If it does not, I need to add it. A small private static helper avoids repeating the same three lines in four places. I also want to check that the presenter's onFailure handling treats -1 as a generic failure and does not branch on specific codes in a way that would hide the message.

I ignore the Throwable for now, because the user-facing message is the same whatever the cause. A test should mock the API to invoke the error lambda and check that each of the four operations calls onFailure exactly once, with code -1 and the network-failure text. It should also check that the success and server-error paths behave as before.